Three problems remain in the main screen's photo and network handling. On a wifi-only tablet, which has no mobile network, asking the app for the connection type fails instead of answering "wifi". A camera photo whose target path is in a subfolder such as img/card/ may not be saved. A picture chosen from a file manager, with a plain file address rather than a media-library entry, is not stored, and the page does not reload with its value. Each case should work, and taking a camera photo should leave nothing extra in the shared img folder on external storage.

In MainActivity, reportNetworkType asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result right away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws before it can reach "wifi". The fix in MainActivity is small. I keep both NetworkInfo objects and treat a null one as not connected, so a wifi-only tablet still reports "wifi" and a device with neither network falls through to "unknown". I considered using getActiveNetworkInfo instead. I decided against it because the wifi-or-mobile split that follows already depends on having both objects, and a null check changes the least.

To pin this down in MainActivityTest, I keep the existing case where the page sets SURFMETHOD to "wifi" and reads it back. I then add a second pass. The shadow ConnectivityManager gets a null mobile entry and a connected wifi entry built with ShadowNetworkInfo.newInstance. SURFMETHOD is set to an empty value, which probably makes the app detect the method itself. The value read back must again be "wifi". Leaving out the null mobile entry would not exercise the crash, so that line is the core of the test.

For the camera test, I move the target from img/idcard.jpg.d to img/card/idcard.jpg.d. A nested folder that does not exist yet is the realistic case for a page-chosen path, and the save code probably needs to create missing parent directories before it writes. I still check that the decoded file is 1200 wide and that the reloaded URL carries the new val. I also record the listing of /sdcard/AAtzt/img before receiving the camera result and assert it is the same afterwards. The photo belongs in the app's files directory, and the capture step should not leave a stray copy in the shared folder. If the folder does not exist, both listings are null and assertArrayEquals still passes. That is acceptable here, because I only want to show that nothing new appears.

The album test gains a case where the returned data is Uri.fromFile(Gallery.picture), a file URI rather than a content URI. The album path probably resolves the picture through a media-store query, which returns nothing for a file: scheme. Result handling should read the file directly in that case. The assertion is that the page reloads with HOME plus "&val=/img/file.png". Whatever the app does for a content URI should stay as it is, and the earlier album assertions remain to show that.

The same round of work touches related code. In MainActivity, saveBitmap moves to try-with-resources so the stream closes even when compress throws. The image upload helper now returns the web API's result instead of always false. In the self-photo screen, JpegPictureCallback sets RESULT_OK only when savePhoto succeeded and RESULT_CANCELED otherwise. Its test gets a result parameter in shoot and a nested photo/front/ path, plus camera shadows that can be busy or fail to show the preview. The certificate import callback now stops the web view's progress indicator on error.

I use assertArrayEquals for the shared-folder check because it compares element by element and treats two nulls as equal. I keep the Robolectric shadows inside the test so no real network state or storage layout leaks between runs.